Several spots in the share screen and the download tasks carry leftover clutter: throwaway local aliases, a constructor parameter renamed only to avoid shadowing, an explicit no-arg super call, a date string that is formatted and then thrown away, and a new list that is created and never used. Readers stop on each one and wonder whether it matters. The aim is to strip this noise so the code says plainly what it does, with no change in behaviour.

In SharActi the vignette setup copies vignetteView into a local named view only to read paint's alpha and color through it. SaveImageTask names its constructor parameter activity1, calls super() explicitly, and in saveImage copies activity into a local sharActi before setting fileName and building the output File from it. None of these aliases adds meaning. I'll read vignetteView and activity directly. For the constructor I'll name the parameter activity and assign this.activity. The implicit super call is the same as the explicit one, so I'll drop it. The alpha-to-0–100 mapping, the red-channel sign rule and the one-second timestamp naming stay as they are, and so do their comments.

The same cleanup applies elsewhere. ShareImageTask formats a SimpleDateFormat timestamp and throws the result away. I'll remove the call and its two imports, since nothing else probably uses them there. That still needs a check when I compile. ImageDownloadTask builds an ArrayList, replaces it at once with AppState.backgroundList, inserts at index 0, and writes the same reference back. Calling AppState.backgroundList.add(0, fileName) directly does the same mutation. The ArrayList import then becomes unused.

Nothing here should change what users see. The saved file name, the watermarking path and the order of background lists stay identical. A useful test checks two things. First, that saveImage still writes "<yyyyMMdd_HHmmss>.png" into the pictures app folder and sets activity.fileName. Second, that a finished download puts the new name at index 0 of AppState.backgroundList and saves it under "bg".